The order page is out of step with the pieces around it. It still calls the old ways of closing the booking ad page and of building the trace JSON. Several flows also lack a shared handler. A failed repeat-order check should let booking go on instead of stalling. Loaded payment info should start payment. Loaded delivery details should refresh the delivery area. Validation errors need a simple one-button prompt. The no-frequent-traveler mode should record ticket price and adult count. The delivery page should open on its own over the order page. Contact info should also carry the phone country code.

Today the ad page is dismissed in three places in the order fragment. When the order response arrives, the code checks that the page is a FlightOrderBookingProcessADPage and calls finishPage(false). In the two price-change dialog click handlers, the page is cast to that type after an isADShow() check and closeAdPage(false) is called, then adCloseAction is set to FLIGHT_PRICE_CHANGE_CLOSE_AD_PAGE_AND_GO_FLIGHT_LIST. I want all three to use one entry point, onVisibilityChanged(false), so the ad page decides how to hide itself. I am keeping the instanceof guard and the class-name logging branch in the first site, the cast in the dialog handlers, and the adCloseAction assignment. The return to the flight list still belongs to the close callback. Whether onVisibilityChanged(false) still fires that callback needs a look in the ad page class, because if it doesn't, the price-change path never leaves the page.

The trace builder's buildTraceJson is probably being renamed to toJson. I only switch the call at the end of the trace method, and the orderTracePlugin reset just before it stays as it is.

Next are the small flow handlers. If the repeat-order check fails, I don't want the user stuck. I log an o_flt_checkRepeatOrderFail trace and carry on through showADPageOrSend(), the same as when no repeat order is found. I could show an error dialog instead, but a broken check service would then block every booking, which is worse than the small risk of a duplicate. When payment info arrives, I just call startPayment(). For delivery details, I guard against a null orderViewModel and return early. Otherwise I pull in the extra dispatch info, run applyFavoriteInfo(true) and reset the dispatch subtitle, so the delivery area reflects the saved delivery info rather than stale state. The asynchronous flag copies how applyFavoriteInfo is used elsewhere. Whether the ordering matters against other async refreshes needs a look.

For validation errors, handleErrorInfo goes through the existing showErrorInfo with an empty title, the message, a single "知道了" button, both flags false and a tag. This routes the follow-up into onSingleBtnClick by tag, which fits the dialog plumbing already in place better than a new callback would. In the no-frequent-traveler mode, updateTicketPriceInfo writes the price and adult ticket count into detailBean.calculateTicketPriceModel through its chained setters. openDispatchPage sets the target fragment for the result and adds the dispatch fragment into the given container, tagged with its class name, so the back key pops it off the order page. I use an add here rather than a replace, so the order page keeps its state underneath. All of these are private, so their call sites still need wiring and checking. I also have to confirm that the containerId passed in really is this page's container.

The contact info fragment now takes a country code in initContactInfoByLastRecord and exposes getCountryCode, which reads the district number from phoneViewModel. Every caller of the old three-argument method has to pass the country code now. That includes wherever this page seeds contact info from the last record, and those places still need a look.

Tests should cover several points. A failed repeat-order check logs the trace and reaches showADPageOrSend. onDeliveryInfoLoaded does nothing when orderViewModel is null. The price-change dialogs hide the ad and still set adCloseAction so the flight-list redirect happens. The trace JSON content does not change after the rename. A contact seeded with a country code returns it from getCountryCode.